The cleaner, spam, cool, battery, security and network-check screens each type their shared-preference key names as raw string literals. The spam count and spam time keys are written in one screen and read in another. A single mistyped key would quietly split that data apart, and nothing would flag it. All preference key names should be defined in one shared place, while every stored value keeps working.

In `jump()` the clear screen resets "CLEAN_SPAM_COUNT" to 0f and "CLEAN_SPAM_TIME" to 0L. When `spamCount` is not null, it also stores the current time under "CLEAN_SPAM_COMPLETE_TIME". The spam screen reads and writes the same count and time keys, and a stored 0 there means no count is saved yet. That makes the clear screen's reset meaningful only while both literals match exactly. The cool, battery, security and network-check screens each repeat their own completion-time literal in a get and a put as well. I will give every key one named constant in a shared holder in the manager package, so a typo becomes a compile error instead of silently lost data.

The constant values have to equal today's literals, or users' stored counts and times get orphaned. The new name for the clear completion key reads CLEAR_SPAM_COMPLETE_TIME, not CLEAN, so I need to make sure its value is still exactly "CLEAN_SPAM_COMPLETE_TIME". Whatever code reads that key probably also needs a look to confirm it uses the same constant. The default types must stay as they are, float 0f for the count and long 0L for the times. The util probably picks the stored type from the default, and the callers cast the result to those types. A test should pin each constant to its old string and round-trip a value through put and get.